The background scanner picks the wrong "sharpest" frame. Its sharpness score is computed on a different image than the one it keeps. The kept frame is also a live view into the shared buffer, so the next camera frame silently replaces it. Frame selection should measure and keep the same image, and the kept image should stay intact. Without that, scans come out blurry or mismatched.

Right now the Laplacian is run on grayMat, but the frame that gets stored when its score wins is lowBlurMat. So the score and the kept image describe different data. Worse, sharpestMat is just assigned the lowBlurMat reference. The field comment itself says it is a submat view of grayMat, so each new put into grayMat overwrites the pixels of the "sharpest" frame. By the time it is used, it is probably just the latest frame. I'll run the Laplacian on lowBlurMat so the measured image is the one we keep. When a frame wins, I'll store lowBlurMat.clone() so later puts leave it alone, and I'll update the field comment to match.

Cloning allocates per winning frame, and the previous clone is dropped without release. I should probably release the old sharpestMat before replacing it, and check where it is reset alongside sharpest = 0. Either way, the per-frame mean and dev MatOfDouble objects leak native memory, so I'll release them right after reading sharpRate. A test should feed a sharp frame followed by a blurry one. It should check that sharpestMat still holds the sharp pixels and that the sharpRate logged for each frame matches the Laplacian of lowBlurMat.